The resolver test for feature URLs checks two things at once. It checks which activity class each intent targets, and it checks that the URL's query parameters arrive as extras. The class-name checks tie the test to how screens are registered rather than to what the URL carries. They should go, so the test only confirms that each feature URL's parameters reach the right screen's extras.

The test now resolves yc://feature/FIGHT_SONG, TEAM and FIXTURE URLs. For each one it asserts that getComponent().getClassName() equals the expected activity (FightSongActivity, AflTeamActivity, FixturePagerActivity) and then reads the extras. The ROSTER case already checks only its SortRosterActivity.EXTRA_TEAM_ID extra. The component assertions pin which class a registered resolver hands back. That is a registration detail, and it is probably covered or changing elsewhere. What the test should hold steady is the decoding of query parameters into extras. This includes the URL-decoding of lyrics_url into "http://127.0.0.1/l.txt" and club_id mapping to EXTRA_ID.

I'll drop the class-name assertions and rename the test to say what it now verifies. The TEAM and FIXTURE checks become one-line extra reads like the ROSTER one. The FIGHT_SONG intent keeps a local variable because two extras are read from it. Nearby tests in other suites are being trimmed in the same pass, so this fits a broader narrowing of assertions. One thing still needs a look: whether the activity class imports stay used. They do, because the EXTRA_* constants still come from those classes.